The response handlers, including the one that processes cancel replies on the map screen, extend a base class called `com.d.a.a.h` and override two methods that are both named `a`. That makes it hard to see which method handles success and which handles failure. They should instead extend the async HTTP library's `AsyncHttpResponseHandler` under its real package and callback names, so the handlers read clearly and stay easy to maintain.

Today CancelResponseHandler extends `com.d.a.a.h` and overrides two methods that are both called `a`. The three-argument one parses the body and, when code and eCode are both 0, stops polling, clears the markers and switches to the evaluation panels. The four-argument one, which takes a Throwable, does nothing. Only their argument lists tell them apart. I am moving the class to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the two methods to `onSuccess` and `onFailure`. Their bodies stay as they are, including catching only JSONException and the empty failure path.

This can't be done one file at a time. Every handler that extends `com.d.a.a.h` has to move together, and so do the places that create these handlers and pass them to the HTTP client. Those call sites, and anything else that still refers to `com.d.a.a`, still need a look, and so does the build dependency. A test should check that a success reply with both codes 0 still reaches the new `onSuccess` and triggers the panel switch. It should also check that a failure reaches `onFailure` and leaves the panels unchanged.